When a preprocessor define in the Telium build configuration cannot be resolved, it silently disappears from the generated makefile and only a stack trace goes to the console. The build then runs without it. The failure should instead show up in the build output and name the offending define, so users notice and fix their configuration.

Right now the loop over `defines` skips empty entries. For each other entry it resolves Telium variables through `teliumVarRes.resolveValuesInString` for the current `buildContext.configName`. It then runs Eclipse string substitution and appends " -D" plus the result. If either step throws `CoreException`, the code calls `printStackTrace` and moves on. The define vanishes from the compiler flags, and the user sees nothing in the build, which makes the resulting compile behaviour very hard to explain.

I'd rather not just log more loudly, or throw and abort makefile generation altogether. Instead I'll put an error line into the makefile text using `TeliumMakefileUtils.getErrorLineForMakefile`, with a message built via `MessageFormat` that quotes the raw define. The quotes need doubling to '' because `MessageFormat` treats a single quote as escape syntax. The error line is preceded by a space, like the " -D" entries are, so the string stays consistently joined. I still need to check that `MessageFormat` is imported and that the error line is valid in the spot where `makefileDefines` gets embedded. A test should feed an unresolvable define and check that the output contains the error line naming it, while good defines still come out as -D flags.